The GET helper in ApiRequester fetches the request's headers and then runs an empty loop over them. This does nothing and reads like leftover debugging. It should be cleaned out so the method only sets up credentials, builds the request and executes it, with no change in behavior.

In the GET method of ApiRequester, after the credentials are registered for scopeFor(getUrl) and the HttpGet is built, the code calls getAllHeaders(), checks the result for null, and then loops over it with a for statement whose body is a bare semicolon. That loop has no effect. It is probably a remnant of logging or inspection code whose body got dropped. Nothing reads the headers before httpClient.execute(httpGet) runs, so the block only adds noise. It also leaves the Header import in use for no real reason.

I'm deleting the block outright and dropping the org.apache.http.Header import along with it. Turning it into actual logging would add behavior nobody asked for. Before removing the import, I need to check that Header isn't referenced anywhere else in this class, or it won't compile. The request goes out exactly as before, so there's no new behavior to test. Any existing tests of the GET path should pass unchanged.